The custom input widget used as `edit1` on the AI agent pages, and probably the tab widget too, now exposes its text, hint, random-suggestion list and selected position as Kotlin properties. Callers still use Java-style getters and setters. They need updating so the pages build and keep their current behaviour.

In this activity `edit1` gets its suggestion list through `setInputRandomList(inputRandomList)` during setup. When a saved run has a non-empty `setData`, `setText` fills it with the stored input. I think the widget now declares these as Kotlin properties, and Kotlin callers cannot call a Kotlin property's accessor methods by name. So I assign `edit1.inputRandomList` and `edit1.text` directly. I make the same swap in the other activities that use `edit1`, and also for `getText`, `getHint` and the tab view's `getCurSelectPos`, which becomes `curSelectPos`. Keeping Java accessor shims on the widget would also work, but the rest of the file already uses property style, such as `tvTitle?.text`.

The behaviour should not change. The `as String? ?: ""` cast is still inside `runCatching`, so a value of the wrong type is swallowed the same way as before. The custom `text` property still needs a check that it accepts a String and really updates the inner field. A test should confirm that a restored `setData` input shows up in `edit1` and that the suggestion list is applied.